Opening a media item in the editor whose title or description is missing shows the word "null" in those fields, and the details screen then reports unsaved changes even though the user has touched nothing. Such an item should open with empty fields and count as unchanged, so the editor stops prompting about edits that never happened. YouTube items with a missing name have the same problem.

Today the details screen fills edtTitle, edtDescription and, for file_type 3, edtName by calling toString() on nullable model fields. A null therefore becomes the literal text "null". hasUnsavedChanges then compares model.title, which is null, with the field text "null", sees a difference, and reports a change. The existing comment already describes this trap. The same null flows into loadYoutubeThumbnail as "null".

I want one rule in both places: null counts as empty. So the setters use orEmpty(), and hasUnsavedChanges compares model.title.orEmpty(), model.description.orEmpty() and, when file_type is 3, model.name.orEmpty() with the field text. Fixing only the display would still leave null against "" as a change. Fixing only the comparison would still show "null". A side effect is that an empty-string model value and a null one now look the same, which seems right. The imagePathUrl part of the check stays as it is. A test should open a bare item with file_type 1, then assert that the description field is empty and that hasUnsavedChanges is false.